The Guava bindings cannot express the file-tree walk. There is no way to list a directory's children as tree successors, and no checkNotNull under its short name. Code that traverses a directory tree depth-first, or null-checks through these bindings, has nothing to call and cannot work.

Today ktd is a static-only holder for Futures helpers such as D (getDone), with a private constructor, so it can never be an instance. The file traverser needs a successor function object that kvi can expose as a static field and FlagFactory can hold for the tree-traverser form. The simplest fit is to make ktd itself that instance. I relax the constructor to package-private and give it a children method. A separate class would be possible, but the calling code already expects the ktd type. children returns a directory's listFiles as a list. Because listFiles returns null for a plain file or an unreadable directory, both yield an empty list, which keeps the post-order walk from failing. I also add a static l that delegates to Preconditions.checkNotNull.

The existing static Futures methods keep working unchanged. Tests should check that a regular file has no children, and that the post-order walk through kub lists each file before its directory. They should also check that l throws NullPointerException on null and returns its argument otherwise.